The settings-screen tests drive the UI by calling performClick() straight on Preference objects and dialog buttons. That skips what a user actually does: find the row on screen, scroll to it, and tap it. So a preference that is hidden, off-screen, or not wired to its row view could still pass. The tests for the settings list, the Austrian fiscalisation sub-screen, the booth choice dialog, the app info dialog and the wicloud registration dialog should tap the visible views the user would touch. They should do this in a realistic tablet landscape layout, so they catch what a user would hit.

Right now each test in SettingsJobsTest builds SettingActivity with setup() only and reaches into the PreferenceFragmentCompat with findPreference(...).performClick(), then idles the main looper. The dialogs get the same treatment: the booth choice's positive button and the RegisterDeviceDialog's btn_positive are clicked through View.performClick(). None of this proves that the row exists in the RecyclerView, is laid out, or receives a touch. The activity is never made visible, so views may not even be attached to a window with real dimensions.

The project already has an OnScreen helper in com.tormetra.android.pos, with tap and idle. I want to use it here so these tests behave like the other on-screen tests, rather than writing a fresh touch-dispatch routine. For that to mean anything, the activities must be visible. So settings() gets .visible(), and so does the DailyClosingActivity build in the booth test. I also pin the configuration with a Robolectric Config qualifier of w1280dp-h800dp-land. This POS app runs on landscape tablets, and a fixed size makes the layout, and which rows fit on screen, predictable.

A preference row is only reachable if its view holder exists. A long settings list may not bind far-down items such as pref_export_dep131 or pref_wicloud_status. So I need a small tap(list, key) helper that does four things:
- Asks the list's adapter, cast to PreferenceGroup.PreferencePositionCallback, for getPreferenceAdapterPosition(key).
- Scrolls the listView to that position.
- Idles through OnScreen.idle() so layout runs.
- Taps the itemView from findViewHolderForAdapterPosition.

The !! there is deliberate. If the row cannot be bound after scrolling, the test should fail loudly rather than fall back to a programmatic click. The position callback could return -1 for a missing key, and findViewHolderForAdapterPosition(-1) would then return null, so the !! would fail. That is acceptable too, since a missing key is a test error.

I considered keeping performClick() and only adding visibility checks. That would still miss whether the row's click listener reaches the preference. Tapping the real item view exercises the adapter's binding, which is the part worth checking. For dialog buttons, OnScreen.tap on the Button view is the natural equivalent. I assume it idles afterwards, which is why the explicit ShadowLooper.idleMainLooper() after these taps can go. Whether OnScreen.tap really idles still needs a check against its implementation. The menu path in DailyClosingActivity keeps clickMenuItem, since menu items are not plain views here.

The assertions stay as they are:
- The Austrian screen replaces the fragment in R.id.fragment_container.
- The DEP131 export with no receipts shows no dialog (getLatestDialog is null).
- The second booth is stored as boothId and the dialog is closed.
- The wicloud registration shows the rejection error on the token field and leaves isRegisteredAtWicloud2 false.

One edge case is the DEP131 tap. It happens on the newly shown fragment's own listView, so that fragment's view must be created and laid out before tap reads its adapter. The helper's scroll and idle should cover that.

Beyond the import of OnScreen and the Config annotation, nothing else in the project needs to change. If the landscape qualifier changes how SettingActivity lays out its fragment container, for example a two-pane layout, the findFragmentById(R.id.fragment_container) lookups would need a second look. The tests should pin down that each of these flows works through real taps at this screen size.